EarlyCrashPreferences reaches its SharedPreferences through a reflective lookup. The class name, parameter type and method name are all built at runtime from empty inputs, so the code does not show what it calls. That makes it hard to read, review or trust. The preferences should come from the ordinary Android call, using the same computed name and private mode, so the behaviour is plain and checked at compile time.

Right now the lambda first decodes `preferencesName` from character codes. It then does three more things by hand: it resolves a context class with `Class.forName` on an empty encoded string, it decodes a parameter type name character by character, and it looks up a method whose name comes from another helper fed an empty string. It invokes that method with `isAccessible` set, passing the name and `Context.MODE_PRIVATE`. It unwraps `InvocationTargetException` to rethrow the cause and casts the result to `SharedPreferences?`. The arguments, a string plus an Int mode returning SharedPreferences, can only fit `getSharedPreferences`, so I'm replacing the whole block with `it.getSharedPreferences(preferencesName, Context.MODE_PRIVATE)`.

A direct call also rethrows real exceptions naturally, so the unwrap is no longer needed. The `InvocationTargetException` import and the helpers used only here probably go dead and need a look. I'm leaving the name decoding above alone. Related places, `initApplicationProvider` and the ActivityManager lookup, get the same treatment. A test should check that the preferences returned match those of a context queried with the same name and private mode, and that a null context still produces no preferences.